The shared density and drawable helpers have moved into the common `com.h3d.x51app.framework` package. The nobility "more info" dialog view still points at the old `qqx5` utility classes for dp-to-px conversion and for loading its panel background. It should use the shared framework's helpers instead, like the other dialog views that are moving with it. The dialog's look must not change: the same side margins, row spacing and panel background. That way the old utility classes can eventually go without breaking this screen.

Today the view builds its board with a height of `height * 0.328`, centred in the parent. It sets side margins from `DensityUtil.dip2px(34.0F)` on both sides. It spaces the rows inside `contentLayout` with `dip2px(1.0F)` for every row after the first, and with `dip2px(8.0F)` for each detail item from `detailInfoAdapter`. The board's background comes from `DrawableLoader.getDrawable("DefaultUIResource", R.drawable.ba_aleardialog)`. All of this depends on `com.h3d.qqx5.framework.ui.DrawableLoader` and `com.h3d.qqx5.utils.DensityUtil`. Those helpers now live in the shared `com.h3d.x51app.framework` packages, so this view has to follow them.

I am doing a direct switch instead of keeping thin forwarding wrappers in the old packages. Wrappers would leave two ways to do the same conversion, and the neighbouring views are being moved at the same time. So I import `com.h3d.x51app.framework.utils.DensityUtil` and call `dpToPx` wherever `dip2px` was used. I also load the board background through `DrawableUtils.loadDrawable` with the same bundle name and resource id. The dp values (34, 1 and 8) and the 0.328 height factor stay exactly as they are.

`setMargins` takes ints and I pass `dpToPx` results without a cast. That only compiles if `dpToPx` returns an int, which is probably true, but I should confirm it. I also have to look at how `DrawableLoader` still resolves once its import is gone. Both `DrawableLoader.setBackground` and `DrawableLoader.getStateListDrawable` for `okBtn` still go through that name.

The same move touches `NobilityBuyTipsView`, `TakeGuardGiftView` and `TakeTaskGiftView`. In the gift views `Logger2` also moves to `app.log`. Any other callers of the old helpers still need a search. For testing, I would check that at a fixed screen density the board's side margins and the 1 dp and 8 dp row offsets give the same pixel values as before. The board background should still be the `ba_aleardialog` drawable from `DefaultUIResource`, and the view should compile and inflate without errors.